The lantern block and its sibling block classes don't build against the game library we have to target. That library exposes its block, item, world, facing, material and bounding-box types and methods under short, unclear names. Our sources still refer to readable names it doesn't provide, so none of these blocks load. BlockLantern needs to compile and behave as it does now against that library. It should still place its rotated form when the placer faces along the X axis, drop and pick as its base block, keep its narrow post hitbox, and not count as a full or opaque cube.

BlockLantern extends aml, which already resolves against the library. Every other type it touches does not: AxisAlignedBB, Block, BlockPos, CreativeTabs, EnumFacing, EntityLivingBase, IBlockAccess, IBlockState, Item, ItemStack, Material and World. The same goes for the methods it overrides or calls, such as onBlockPlaced, getItemDropped, getItem, getBoundingBox, isFullCube, isOpaqueCube, setCreativeTab, getBlockFromName, getItemFromBlock and damageDropped. The library uses other identifiers for all of these, so the file fails at the imports. Even if the imports resolved, every @Override would fail because the parent has no method by those names.

The fix is to point each reference at the library's own identifiers. Block becomes alu, AxisAlignedBB becomes bdt, BlockPos becomes co, EnumFacing becomes cv (with its axis enum as cv.a), IBlockState becomes atl, World becomes ajs, IBlockAccess becomes ajw, EntityLivingBase becomes sw, Item becomes afh, ItemStack becomes afj, Material becomes azs and CreativeTabs becomes aej. The other block classes in this package, including BlockGroundDecoration, BlockLayDownLog and BlockJobSign, are moving to this same vocabulary, so I'm matching them rather than inventing anything. A compatibility wrapper with readable names over the library is an option, but it would be a second layer that every block has to go through. The neighbouring classes are moving to speak the library's names directly, so I follow that.

The risky part is overload resolution, because many methods collapse to one- or two-letter names. onBlockPlaced, getItemDropped and getItem all become a. They differ only by parameter list: (ajs, co, cv, float×3, int, sw), then (atl, Random, int), then (ajs, co, atl). getBoundingBox and isOpaqueCube both become b. The first takes (atl, ajw, co) and the second takes only atl. isFullCube becomes c(atl). If I get a parameter type wrong, the method silently becomes a new overload. Keeping @Override on each one is what protects against that. The same care applies to calls. rotatedBlock.a(...) in the placement branch must go to the eight-argument placement method. The super.a(...) fallback must do the same. this.d(state) stands for damageDropped.

Behaviour should not move. The placement check becomes placer.bl().k() == cv.a.X. It must still mean "horizontal facing's axis is X". When it holds, it still returns the rotated block's own state, so the rotated block is what gets placed. The JSON "rotatedBlock" hook looks the block up with alu.b and still back-links baseBlock only when the target is a BlockLantern. A non-lantern rotated block therefore keeps its own drops. The lantern drops and picks afh.a(baseBlock), so the rotated form never yields itself. The creative tab becomes aej.c, which has to be the decorations tab. BlockLayDownLog uses aej.b for building blocks, which fits that reading, but it's worth confirming. The bounding box numbers stay exactly 0.28125 to 0.71875 horizontally and 0.0 to 1.0 vertically.

Elsewhere, the other block classes need the same treatment. BlockLayDownLog still imports BlockOldLog under its readable name, and that probably needs a look to see whether the library actually provides that name. Any JSON block definitions that name rotatedBlock by registry string are unaffected, since that string is data and not a Java identifier.

A test should first pin down that the class compiles, with every @Override accepted. In a world, placing the lantern while facing east or west should produce the rotated block, and facing north or south should produce the lantern itself. Breaking either form should drop the base lantern item. Pick-block on the rotated form should give the base item with the right damage value. The selection box should be the narrow post, and neighbouring faces should still render because the block is neither full nor opaque.